The room attribute controller is still written against the old room SDK: its own base class and provider interface, the app component for HTTP and push registration, the room state object, and the mic manager. The rest of the room module is moving to the new room SDK, where the room service takes its attribute controller as an AttrController and reaches seats and joining through their own controllers. Until this controller is moved over, it cannot be plugged into the new room service. Its behaviour should stay as it is: room type resolution, the three-step room info lookup, notify handling and error mapping.

Today WPAttrController extends RoomControllerBase and implements RoomInfoProvider. It gets RoomHttpService from App.instance.appComponent and registers its RoomInfoNotify listener there. It reads the current room through getRoomService().roomState, takes the mic mode from getRoomService().micManager, reads failure details from Rlt.Failure.throwable, and stores the local copy of the room info through RoomLocalService.instance getters and setters. The new room service declares getAttrController() as returning AttrController<AttrListener>. It drives its controllers by casting them to BaseRoomController, calling onRoomIn, onRoomLeave and onClear. So this class has to be a BaseRoomController, has to implement AttrController, and has to reach everything else through the new service API.

I keep the class body as close to unchanged as I can. I alias the new types to the old local names: BaseRoomController as RoomControllerBase, AttrListener as RoomAttrListener, SeatListener as RoomEventListener. That way the class header and the listener callbacks read as before, and the migration stays easy to review. The other route is to rename every use in the file, which only adds noise. An adapter that keeps the old API alive would not help, because the new service wants an AttrController. RoomInfoProvider is replaced by AttrController<RoomAttrListener>. Because RoomEventListener now means SeatListener, adding the controller to getSeatController() in onStart and removing it in onStop keeps the mic-mode callbacks it already handled.

The service lookups move to the new API one for one. The HTTP service comes from App.instance.getNetworkService().getService. The notify listener uses subscribeNotify and unsubscribeNotify, still only in onStart and onStop, so notifies are handled only between the two. The current room type comes from getRoomService().roomInfo and the mic mode from getSeatController().micMode. In the notify handler, the check that the notify is for the current room compares getRoomService().roomId with the notify's roomId. On a match it hands the whole RoomInfoNotify to getJoinController().updateJoinedRoomInfo, where before it passed roomDetail to updateRoomDetail. I should still look at the join controller to confirm it takes over what updateRoomDetail used to do.

There are smaller API shifts too. Rlt.Failure exposes error instead of throwable, so the roomId tag on failures and the USER_NO_ROOM check both read from error. RoomLocalService.myRoomInfo becomes a plain property that is read and assigned. gson is used as a value rather than called. listeners.notifyListeners becomes listeners.dispatch, still wrapped in withContext(Dispatcher.main()). getMyRoomInfo now returns Rlt<WPRoomInfo>, so callers get the concrete type; I need to check that AttrController's declaration of it accepts this return type.

Edge cases have to keep their current behaviour. If there is no current room, roomType falls back to RoomType.CHAT.type. CLUB still wins over the ludo mic mode. A local JSON parse failure still yields null and sends the lookup to the network. forceNet still skips memory and local storage. USER_NO_ROOM is still mapped to RoomNoExistError, and other failures pass through unchanged. If the new roomInfo or roomId on the service is null before the room is joined, the fallback and the roomId comparison must handle that without crashing.

Tests should cover these points. resolveRoomType returns CLUB for a club room even when the seat controller reports ROOM_MIC_LUDO_ROOM, returns LUDO for a chat room in ludo mic mode, and returns CHAT when there is no room info. A failed room info request carries the requested roomId in error.data. A USER_NO_ROOM failure surfaces as RoomNoExistError. onStart and onStop subscribe and unsubscribe the same notify listener and the same seat listener. A notify for the current room reaches updateJoinedRoomInfo, and a notify for another room does not.